Two deep-link tests for a free user's /PageArticle link, one for the premium bottom bar and one for the sw600dp premium side menu, repeat the same start-until-visible loop and articleRead assertion, and differ only in which view they wait for. The duplication makes the tests harder to keep in step. I want one shared check that both tests use, with behaviour unchanged.

Both tests call startWithLink("deeplinks.example/PageArticle") over and over until a premium navigation view is VISIBLE. The first waits for R.id.nav_view_premium, the sw600dp one for R.id.navigation_view_premium. Each then asserts that the current destination is R.id.articleRead. The loop is there because the premium navigation seems to come from a draw, so a single start may not show it. The bodies are the same apart from the view id, and a fix to one can easily miss the other.

I am pulling the body into a private static helper that takes the premium navigation view id as a parameter and keeps the do/while loop and the assertion exactly as they are. A helper with one parameter is enough. A parameterized runner would conflict with the @Config(qualifiers = "sw600dp") needed on only one test. Each @Test becomes a one-line call, and the helper's doc comment explains the draw-based loop. The tests should keep proving the same thing: the article screen is reached once the matching premium navigation is visible.